The person-detail screen returns its result to the choose-person screen with a bare numeric result code, and the caller checks for that same bare number. This hides what the code means and makes the hand-off easy to break. The screen should report a cancelled result in a way readers recognise at once, with the caller matching it, and behaviour should stay the same.

ChoosePersonDeailActivity finishes in three places: a click handler, onKeyDown when KEYCODE_BACK arrives, and a third spot further down. Each one builds an Intent with "result" set to false, calls setResult(0, intent) and then finish(). On the other side, GuaHaoChoosePersonActivity.onActivityResult checks resultCode==0 together with data!=null before it reads the "result" extra. In Android, 0 is the value of Activity.RESULT_CANCELED, so I want to use that name at all three setResult calls and in the caller's comparison. This changes no values. It only makes clear that the literal is the framework's cancelled code and not some app-specific one. I am leaving the "result" extra and the data!=null check as they are.

Updating only one side would still work, since both sides equal 0, but it would keep the mixed style. So I am updating both sides together. DeptDoctorListActivity gets the same kind of cleanup: SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. A test should check that back, the button, and the third exit path all deliver RESULT_CANCELED with "result" set to false, and that the caller still takes its branch.